Opening the match centre for a fixture that has no live data yet fails: the screen breaks before it can show anything. Late-December dates also show the wrong year, so 30 December 2024 appears as 2025. The match centre should open for upcoming fixtures, show the correct calendar date, and leave scores alone until live data or a scores feed exists.

FixtureViewBinder formats dates with the pattern "YYYY", which is the week-based year. For days in a week that belongs to the next year, such as 30 December 2024, it prints 2025. Every date pattern in the binder needs "yyyy" instead: the kickoff date_time text, the lv_date long date, and the match-date line with the time. In the same bind path, updateScores is called even when liveData is null, and the existing comment says it then throws unless a scores feed exists. So a fixture with no live data cannot render. I'll guard the call so it runs only when live data or a scores feed is present. That leaves the score labels untouched rather than cleared, which seems right for a match not yet started. While in the binder, I'll also fix the channel logo: hiding it for an empty image and never showing it again means a recycled row stays hidden. A present image now sets it visible.

The test should clone an existing match through Gson, clear its live data, scores feed and livestats feed, and date it 2024-12-30. This pins both fixes at once. The screen must open without throwing, and lv_date must read "Monday, 30 December 2024".